Generated controls that override the older card-check names, isMultiCardComponent and isComponentValidForCard, on the button component have no effect today, because the button's card logic never consults them. Those overrides should be honored whenever the newer card-type methods are asked.

Right now QuasariaButtonComponent answers isMultiCardTypeComponent and isComponentValidForCardType by going straight to componentModel. Nothing in this class routes through isMultiCardComponent or isComponentValidForCard, so a generated subclass that overrides those older names is silently ignored. I need the newer-named methods to delegate to the older names, and the older names, which I add to this class, to hold the real componentModel call. That way an override of either name takes effect. The other direction would be wrong. Making the old names call the new ones, as the radio group and slider do today, creates infinite recursion once the new names also call the old ones, and it still never lets an old-name override reach callers of the new API. The text field, color chooser, radio group and slider need the same reversal, including their version and hardware checks.

A test should subclass the button, override isMultiCardComponent and isComponentValidForCard, and check that isMultiCardTypeComponent and isComponentValidForCardType return the overridden values. It should also check that a plain button still returns the componentModel's answer.